The header comments on the report evidence files describe the code by its history. They mention "the first commit's MediaPreview", "written from ReportDetailRenderer's reads" and builders "no file holds". They should describe only what the code is now, so readers are not pointed at a past that does not help them.

The join file's header says ReportDetailRenderer reads names "on the first commit's MediaPreview". It also calls the media strip and link preview badge builders ones "no file holds". The models file's header says its models are "written from ReportDetailRenderer's reads" and that media, tiles and link previews are "the first commit's MediaPreview". Both phrasings describe how the code came about rather than what it is. "No file holds" is also a claim about the rest of the project that can quietly go stale. The rest of each header is plain description: the joins, the scroll settings, the laid-out tree and the layouts. That part stays as it is.

I only reword the comments. The join file's header reads "on MediaPreview" and just "builders:". The models file's header reads "as ReportDetailRenderer reads them" and "are MediaPreviews". No code changes, so there is nothing for a test to pin. I still need to look over the other files that change with these for similar historical wording, so the headers stay consistent.